The activities and fragments built on the MVVM base classes use inconsistent and unclear override names and binding accessors. Examples are getViewModel versus createViewModel, isOpenStatusBar versus isStatusBarLight, and single-letter methods. Subclasses need one consistent, readable contract with the base classes so the screens compile against it and stay easy to maintain.

CarouselActivity uses mViewDataBinding to attach OpenGuideClickListener to btnStart. It overrides getViewModel to return provideViewModel(CarouselViewModel::class.java) and isOpenStatusBar to return false. Other subclasses refer to the same kinds of hooks by different names: createViewModel, loadData, isStatusBarLight, and in SettingActivity single letters like n, g, j and m with an A binding field. SettingActivity and RecordFragment also order their generic parameters as ViewModel first, then Binding. The base contract is settling on binding, initViewModel, useEventBus, initData, initObserver and getBindingVariable, with Binding first and ViewModel second, so each subclass has to line up.

For this activity I rename the binding accessor and the view-model hook and keep the provideViewModel call as it is. isOpenStatusBar becomes useEventBus, which also returns false. That is more than a rename: the meaning changes, and I should still check whether the base class now handles status-bar behaviour differently. The sibling guide activities get the same treatment. A build that compiles every subclass against the base is the main test, together with a check that btnStart still opens the guide.